The reserve-seat dialog is switched into its nearby-order or make-order behaviour with the bare numbers 0 and 1. At the call sites it is impossible to tell which mode is meant without opening the dialog class, and it is easy to pass the wrong one. The calls, and the comments that explain them, should say plainly which mode they select.

In the route detail screen, when the user comes from the "nearby" list and userRole is 1 (car owner), the dialog gets setMode(0) and the buttons "有剩余座"/"立即接单". Otherwise it gets setMode(1), and the prompt depends on whether the user is a passenger choosing seats to reserve or an owner offering seats. The passenger line list makes the same 0 call for its owner flow. The integers carry meaning only by convention. I'll use named constants on ReserveSeatDialog, NEARBY_ORDER for 0 and MAKE_ORDER for 1, because the mode belongs to that dialog. I'm choosing constants over an enum because setMode takes an int, so the call sites change but the signature doesn't.

The change is purely a rename. The constants must keep the values 0 and 1 so that behaviour stays the same. All four call sites, three in route detail and one in passenger line list, need updating, and the comment in route detail should refer to the names rather than the numbers. I should also grep for any other setMode calls that still use literals. A test would check that NEARBY_ORDER equals 0 and MAKE_ORDER equals 1, and that each entry path still shows its existing buttons.